In PlaylistTracksFragment, calls to the broadcast manager and the host activity go through single-letter methods. The same name, a, sends a broadcast, registers a receiver and unregisters one, and q refreshes the options menu. Readers cannot tell these apart without checking argument types. The fragment should say plainly what each call does, with no change in behaviour, so the code can be followed and maintained.

The fragment now does three different things through getBroadcastManager().a. It passes an Intent when it broadcasts the playlist context-menu request. It passes a receiver and filter in onCreateView to register TrackUpdateReceiver. It passes only the receiver in onDestroyView to release it before super.onDestroyView. Which one runs depends only on overload resolution. After the first page of tracks loads, handleResult calls getActivity().q(). That call is only understandable because of the comment above it. I am renaming the calls to sendBroadcast, registerReceiver, unregisterReceiver and supportInvalidateOptionsMenu. These match the operations the call sites plainly perform, and they match the names used across the other list fragments at the same time, such as UserPlaylistsFragment, StationListFragment and ArtistContentsFragment.

Adding wrapper helpers in this fragment would leave the opaque names underneath and duplicate the work in every fragment. Calling the real methods is cleaner. The broadcast manager type and the activity type probably still need checking, to confirm they expose these names with the same argument shapes. Behaviour must not change. The same receiver instance is still registered and unregistered. The unregister still comes before the superclass call. The menu refresh still needs a non-null activity, a non-zero count and offset zero. A test should confirm that the receiver is registered once per view and released on destroy, and that the menu is invalidated only for the first page.